The upload-response handler on the select-option screen still depends on the app's own network wrapper types, ApiResult and ApiException. The rest of the response coroutines are moving straight onto Retrofit's response and exception types. This handler should take a Retrofit Response of EncryptedResponse and should report a non-successful HTTP response the way Retrofit does. Its user-facing behaviour must not change: success with a true flag shows nothing, and failures show the same dialogs. After this, the screen handles errors the same way as its siblings, and the custom wrapper can eventually go away.

Today SelectOptionResponseCoroutine holds an ApiResult. In invokeSuspend it clears loading on the activity, then checks apiResult.rawResponse.successful. If that is true, it reads apiResult.body as an EncryptedResponse and decrypts the encrypted field with AesCipher. It then branches on the parsed result and shows error dialogs built from ErrorFactory and SelectOptionAction with codes 0 and 1. If the check is false, it throws new ApiException(apiResult). Nothing is caught, so exceptions from decryption or parsing also propagate.

The need is consistency. CaptureSuccessCoroutine, CaptureStudentDataCoroutine and MobileVerifyOtpResponseHandler are all being moved to retrofit2.Response<EncryptedResponse> and retrofit2.HttpException. This handler has to follow, or whatever constructs it would have to keep producing ApiResult. I could wrap a Response in an ApiResult at the call site, but that keeps the wrapper alive for nothing. Retrofit's Response already offers isSuccessful() and body(), and HttpException takes the Response directly. So I change the field and constructor parameter types, swap the success check and body access, and throw HttpException instead of ApiException. The ApiResult and ApiException imports go, and retrofit2.HttpException and retrofit2.Response come in. I also give Function2 explicit Object type arguments, as the sibling coroutines do. The comment about nothing being caught should name HttpException.

Edge cases: body() can be null on a successful response. The existing null check on encryptedResponse and its encrypted field already falls through to the missing-response dialog, so that path still holds. The non-success path still throws rather than showing a dialog. Any caller that catches ApiException from this coroutine probably needs to catch HttpException now. I still need to look at where the coroutine is launched in SelectOptionActivity, and at any exception handler there, to update the argument type and catch clauses.

A test should build a successful Response carrying a body whose encrypted field decrypts to a true success flag, and check that no dialog is shown. A second test should use a successful Response with a null body and check for the missing-response error dialog. A third should use an error Response and check that invokeSuspend throws HttpException and that loading was cleared first.